The saved-templates screen and the saved-images screen each list and sort the saved-work folder by file extension in their own copy of the same code. I want that listing to live in one shared place, so both screens list the same way and any fix only has to be made once.

SavedTemplatesActivity currently calls AppConstants.getSavedWorkFolder().listFiles with an anonymous FilenameFilter that keeps names ending in ".json". It then runs Arrays.sort on the result. SavedRasterActivity does the same thing for ".png". I'll move that listing into AppConstants as a static method, getSavedWork. It takes the extension, filters on it, sorts, and returns the File array. Each activity then shrinks to a single call. AppConstants already owns getSavedWorkFolder, so this is the obvious home. A shared base activity would be heavier and would bring no benefit.

The behaviour should stay the same. The filter is still a plain endsWith on the extension, and the sort is still Arrays.sort on File. The doc comment calls that order "oldest first", which probably assumes how the saved files are named. listFiles can return null, and the old code never guarded against that. The helper will pass it straight to Arrays.sort, which throws on null, so that case still needs a look. After the move I can drop the FilenameFilter and Arrays imports from the activity. The test I'd want is simple: given .json and .png files in the folder, each screen gets only its own extension, in sorted order.